The serializers for the API request classes, such as BirthDateRequest, are built on helper types whose names are unclear: A3.E_2 for the serializer interface, and g0_2 with a method m for the descriptor. This makes them hard to read and check. They should use the standard kotlinx.serialization generated-serializer and plugin descriptor types directly, with their real names, and behave exactly as before.

Today the nested $serializer in BirthDateRequest implements A3.E_2. Its static block builds a g0_2 named "ru.oblevan.app.api.BirthDateRequest" with one element and calls m("birthDate", false) to register that element as required. The code treats these types as the generated-serializer contract and the plugin descriptor, but the names hide that. Anyone checking which fields are required, and how that lines up with the seen-mask in the decoding constructor, has to guess what g0_2 and m mean. I'm switching to GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement and dropping the g0_2 import. The serial name, the element count of 1, the required flag and the $stable value all stay as they are.

The same substitution goes into the other API DTOs, including MessageRequest, AppEventDto, AuthVerifyRequest, ApiResponse and MessageDto, so the package stays consistent. The remaining A3 imports, e0_2 and r0_2, plus Q_2 in ApiResponse and MessageDto, stay for now. I still need to confirm that the rest of $serializer only relies on members that GeneratedSerializer provides. A test should round-trip a BirthDateRequest and check that a missing birthDate still fails to decode.